The favourites page handler calls null-check helpers and carries an event-subscription annotation whose names are unclear: short, meaningless package and method names that say nothing about their purpose. Anyone reading the handler has to guess what each call does from its message string, and it is hard to confirm that the event bus will find the handler's subscriber methods. The handler should refer to the standard Kotlin runtime null-check helpers and the event bus's own subscription annotation, matching the other page handlers. Null checks, their messages and event queuing must behave exactly as before.

Today the handler does three kinds of bookkeeping through helpers with unclear names. Where it reads a value from the dependency component, `v.c.i` is called with the value and a source-like string. This happens in `getContext`, `getFavouritesList` and the favourite game dictionaries list. At the start of public methods, `v.c.j` is called on each parameter except `mainNavigator` in `setPageRecyclerAdapter`, with the parameter's name. Each of the five `onEventMessage` overloads is annotated `@ca.h_2` and does nothing but check its parameter with `v.c.j` and call `addToUIEventQueue`. The nested `Companion` also has a second constructor taking an `o9.d_2` marker that just delegates to the private one.

The problem is readability and confidence, not a visible bug. From the call sites, `v.c.i` behaves like a non-null check on an expression result and `v.c.j` like a non-null check on a parameter. `ca.h_2` appears to be the annotation the bus uses to find subscriber methods, and `o9.d_2` appears to be the usual default-constructor marker. That is all inference. The names do not state it, so a maintainer cannot easily tell whether the bus will really discover these overloads.

I want to map each name one-to-one onto the library type it stands for. `v.c.i` becomes `Intrinsics.checkNotNullExpressionValue`, `v.c.j` becomes `Intrinsics.checkNotNullParameter`, `@ca.h_2` becomes `org.greenrobot.eventbus.Subscribe`, and the marker becomes `DefaultConstructorMarker`. One alternative is to swap the checks for `Objects.requireNonNull` or drop them. That changes the exception type and message text a caller would see, so I won't do it. The message strings, ellipsis included, such as "getComponentDep().favour…sInterface.favouritesList", stay character for character. Every overload keeps its annotation. Method bodies, including the two-part split in `getAddToFavouritesText`, don't change.

The edge cases are about binding rather than logic. The `Companion(DefaultConstructorMarker)` signature has to match whatever creates the companion. The sibling `CategoriesFragment` passes a cast `null`, and any such cast in this handler needs a look so it uses the new type. `Subscribe` must be the exact annotation the bus scans. If the project uses a generated subscriber index, that index probably has to be regenerated or checked so it lists these five overloads, including the `EventMessage<?>` one. The Kotlin runtime and EventBus libraries must already be on this module's compile classpath for the three new imports. That is probably true, given that other handlers need them too.

The same mapping has to happen across the related classes so the codebase stays consistent. `CasinoHomePagePresenter`, `CategoriesFragment` and `StackingDialogModel` are already on this path. They also need `Intrinsics.areEqual`, `Intrinsics.stringPlus` and `Intrinsics.throwUninitializedPropertyAccessException` in place of their unclear counterparts. For this handler only the three imports and the call sites change. Afterwards I should search the project for any leftover references to `v.c`, `ca.h_2` or `o9.d_2`, so no stray unclear import remains.

A test should register the handler with the event bus and post each of the five event types. It should then assert that each one lands in the UI event queue, which pins down that `@Subscribe` is honoured for every overload. It should also pass null for `description` to `getAddToFavouritesText`, and for `binding` and `updateAddToFavouritesText` to `setPageRecyclerAdapter`. Each of those calls should throw whatever exception the Kotlin runtime raises, and the message should name that parameter. A last check is that `getAddToFavouritesText` still returns an empty builder when the description lacks exactly one placeholder.